When the server can't be reached and I open notifications from the main menu, the loading progress bar keeps spinning forever. The user gets no clear end state. The app should hide the progress bar and show the usual server-error toast so the user knows the load failed.

When the notification list loads, the main activity shows loadingProgress and hides it only on a successful response. When the connection fails, the failure path probably never reaches the code that sets the bar to GONE, so the spinner stays. The same pattern seems to affect the city picker, the Facebook login dialog and push token registration, so the failure callbacks in those flows need a look too. I want the error path to always clear the visible busy state and then toast R.string.error_server. I prefer fixing this in the failure handling rather than adding a timeout, because a timeout would only hide the symptom.

The test starts the main screen, stops the server and taps menu_notifications. It then waits until loadingProgress becomes View.GONE and asserts that the latest toast equals the error_server string. Because the failure arrives asynchronously, the test has to wait for it instead of checking right away.